The swipeLeft helper in the launch test class works out the list of rows twice: once for the bounds check and again to fetch the row it swipes. It should gather the rows once so the check and the touch events use the same list. An unused import should also be dropped.

Right now swipeLeft calls rows(screen) to check that the 1-based row lies between 1 and the list size, then calls rows(screen) again to get the view at row - 1. That walks the screen's views twice. If the layout changes between the two calls, the index that passed the check could be checked against one list and used on another. I will store the result in a local List<LinearLayout> and use it for both the check and the lookup. Out-of-range input still prints "there is no row N to swipe" and returns, and the MotionEvent sequence does not change.

java.util.Arrays is no longer used in this file, so I will remove that import. No other files change along with this one, and they do not need a look for any use of Arrays. A test should check that a valid row still receives the down and move events, and that row 0 or a row past the end only prints the message.